The point summary pie chart setup relies on members with unclear one- or two-letter names: `e(1000)`, `n()`, and direct writes to `i_2` and `x` on the data set. Nobody can tell what these calls do, and they break whenever the chart library changes. I want the chart to look and behave exactly as it does now, using the chart library's normal public API so the code is readable and maintainable.

Today the fragment configures the `PieChart` and then calls `e(1000)`. Judging by its place and argument, this is probably the Y animation. When building the data set it writes `true` into a field `i_2` and assigns `Utils.convertDpToPixel(2.0f)` to a field `x`. These look like the draw-values flag and the slice spacing. In the empty branch it calls `clear()` and then `n()` on the chart, which is probably notifying the chart that its data changed. `invalidate()` runs afterwards in both branches.

I plan to use the library's named methods: `animateY(1000)`, `setDrawValues(true)`, `setSliceSpace(2.0f)` and `notifyDataSetChanged()`. Setters are better than poking fields because they keep whatever checks or conversions the library applies. The one thing I need to verify is slice space. The old code converted 2dp to pixels itself. If `setSliceSpace` already does that conversion internally, which is probably the case, then passing 2.0f keeps the same spacing. If it doesn't, the gap would shrink, so I'll check the library source before committing. After this, `Utils` may no longer be used in the file, so the import needs a look.

The rest stays as is: colours, value text styling, the formatter that blanks empty slices, and hiding the legend in the empty case. A quick check should confirm three things: a chart with data still animates, shows values and has the same gap between slices, and an empty result still shows the no-data text after clearing.